The view-binding classes depend on a helper, unnamed.ViewBinder, instead of ButterKnife's own binding utilities, even though they already implement butterknife.Unbinder. PpolicyActivity's binder should use the standard ButterKnife lookup, so that binding stays consistent with the other binders and the library.

Today PpolicyActivity_ViewBinding implements butterknife.Unbinder but resolves back, wview and pbar through unnamed.ViewBinder.findRequiredViewAsType. It passes the source view, the id, a "field 'x'" description and the expected class. That helper's origin is unclear. It also ties these classes to something outside ButterKnife, while the rest of the binding contract already comes from ButterKnife. ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same argument order and the same required-and-typed semantics. So I switch the import and the three calls, and leave the ids, descriptions, types and the one-time unbind untouched.

The sibling binders need the same import swap. Some of them call findRequiredView or findViewAsType with a class argument, and those calls should become findRequiredViewAsType. This makes missing views fail instead of slipping through silently. A test should inflate the policy layout and confirm that each field binds to the right type. It should also check that a missing id raises an error that names the field, and that a second unbind throws.